The demo course sign-up form currently sends first name, last name, phone and email. It uses forced non-null unwrapping, so a missing name or phone crashes instead of reporting. The form should send name, phone, Instagram, the chosen course and the button that led there. Errors should show as a dialog.

Right now the course registration helper is a private suspend extension on DemoFormSink. It takes nullable first_name, last_name and phone plus an email and UtmTerm, and force-unwraps them, so a null name or phone throws before the request goes out. On success it saves those three fields to prefs; on failure it calls processError. The form now gathers name, phone and Instagram, checks them up front through the new model's validation, and reads courseUid and source from its navigation arguments. That means the helper can take non-null Strings and become an internal extension on EventViewModel. The view model's send path can then call it directly.

Success now goes through DemoPrefsLambda with name, phone and Instagram. The meaning of the trailing 1 should be checked in that class. Failure goes to showErrorDialog with DismissLambda, matching the renamed callers elsewhere. The repository's registerForCourses signature does not have to change to match. A test should pin down two things: prefs are written only on a successful result, and an error result opens the dialog without saving anything.